FriendProgressAdapter, the grid adapter for friends' progress, does not plug into RecyclerView's public adapter contract. It extends an opaque base type and overrides single-letter methods named j, l and b, so readers cannot tell it binds rows, creates rows and reports the item count. The adapter should extend the standard RecyclerView adapter and view-holder types and use the standard callback names, as the other list adapters in the app are being moved to. What it displays must stay exactly the same.

The adapter currently extends RecyclerView.e_2, and its view holder extends RecyclerView.b0_2. Binding lives in j(b0_2, int), which casts to FriendProgressViewHolder and reads progressList at the given position. View creation lives in l(RecyclerView, int), which gets a LayoutInflater from the parent and inflates BaseGridItemBinding. The count lives in b(), which returns progressList.size(). The names hide which framework callback each method fills, and l's parameter is typed as RecyclerView when the standard onCreateViewHolder receives a ViewGroup parent.

I am changing only the signatures. The class extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and the holder extends RecyclerView.ViewHolder. The three methods become onBindViewHolder(RecyclerView.ViewHolder, int), onCreateViewHolder(android.view.ViewGroup, int) and getItemCount(). I keep the generic parameter as the base ViewHolder rather than FriendProgressViewHolder, so the existing cast in the bind method stays. That matches how FriendBadgesAdapter, SleepExtraAdapter, ChallengeAdapter, ChallengeRankAdapter and ImageListAdapter are being moved.

Widening the create parameter to ViewGroup needs a check. The body hands the parent to androidx.fragment.app.n_2.d along with "parent", and that helper's parameter type may need to accept a ViewGroup, so it still needs a look. Anything that calls the adapter by the old names also needs a look. A test should create a holder in a real parent and bind a few FriendProgress entries, including the user's own cell that shows the reaction summary, and check that the item count follows progressList.